AGIF frame processing runs each frame on a background task that reads shared node state (mEncoder, mJpegDataHashMap, mResultWidth, mResultHeight) only when the task executes. If that state changes before the task runs, a frame can be encoded with the wrong encoder or dimensions, or can discard data that belongs to a newer capture. Each queued frame should use the state that was current when it was submitted.

Right now the Callable built in the AGIF processing method closes over the node's fields, not their values. It fetches mJpegDataHashMap.get(count) inside the task, passes mResultWidth and mResultHeight to ImageUtils.rotateBitmap, and calls mEncoder.addFrameTP. Because the task runs later, a new capture can start in the meantime and replace the encoder, the result size, or the map entry for the same count. The old task would then write into the new encoder at the new size. Worse, its unconditional mJpegDataHashMap.remove(count) could delete a frame the new capture just stored under that key.

I'll copy the encoder, the frame bytes for this count, and the result width and height into final locals before building the task, and use only those inside it. For cleanup I'll use remove(count, frameData), so the entry is removed only if it still maps to the same array. mRenderScript, mAgifResultSize and AgifRotationDegree are still read as fields, and I'm leaving those alone for now. Because frameData is captured when the task is submitted, a missing frame still fails through requireNonNull inside the task, as it did before. A test should overwrite a count's entry after submitting its task, then check that the new entry survives and that the frame goes to the encoder captured at submit time.